In the food detail dialog, a food's building text is lost whenever the food has a provider nickname: the provider line is written over it. When there is no nickname, the building row is hidden entirely. Both the building and the provider should show, each on its own row.

Right now TkFoodsDetailDialog sets binding.building from playmods_tk_foods_detail_building_format with foods.building. Right after that, the nickName check reuses the same view. If nickName is non-empty, building is overwritten with the playmods_tk_info_provider text. If it is empty, building is set to GONE. Either way the building value never reaches the user. This looks like a copy-paste slip: the provider block should target its own view, binding.provider.

The fix sends the visibility toggle and the provider text to binding.provider and leaves building alone. The layout needs a view with id provider for the binding to expose it. That probably means checking the dialog's layout, and adding the view if it is missing. It should probably default to gone or hidden, so an empty nickname shows nothing. A test should check two cases. With a nickname, the building row keeps its formatted building text and the provider row is visible with the nickname. With an empty nickname, the provider row is gone and the building row is still shown.